Tapping "检测更新" (check for updates) in the settings screen starts the update check straight away without asking for storage write permission. It should ask for WRITE_EXTERNAL_STORAGE first and honour the existing denied and never-ask-again handling, so the download works and users aren't silently blocked.

Right now the R.id.update branch of settingClick calls checkUpdatePermission() directly. That skips the permission dispatcher entirely, so the request never appears and the @OnNeverAskAgain handler that calls askPermanentlyDeniedPermission can never run. The fix is to go through SettingActivityPermissionsDispatcher.checkUpdatePermissionWithCheck(this). That path only works if the request result gets back to the dispatcher, so SettingActivity needs its own onRequestPermissionsResult override. The override calls super and then forwards requestCode and grantResults.

The subclass SettingActivity_ currently forwards the result to the dispatcher too. If I leave that in, the dispatcher sees every result twice and probably runs the update check or the denial handler twice. I'm dropping its forwarding call and rewording its comment. It keeps calling super and still clears permissionDispatcherCalled_, so the next checkUpdatePermission is checked again. A test should cover three cases: granting runs the update once, denying reaches the denied path, and "never ask again" triggers askPermanentlyDeniedPermission. A second tap after granting should also re-check.